The subscription-plan screen no longer fits the shared subscription and billing code that the other subscription screens now use. It still expects the old subscription-flow states, a verify-order call, an app-events logger and a user-refresh call, and it relies on loading, error and back-navigation helpers that it does not provide. The screen should build and behave like the other subscription screens. Loaded plans should be kept on the shared home view model. After a successful purchase, the refreshed user info should reach that view model before the screen closes, so the rest of the app sees the new plan.

Right now `SelectSubscriptionFragment` switches on a `SubscriptionFlow` with error, success and progress cases. On success it calls `observeViewModel()` and assumes something else has already filled `homeViewModel.subscriptionAndNotes`. After a purchase it calls `buyExtraNotesViewModel.verifyOrder` and logs through `eventLogger.appEventsLogger`. It then calls `homeFragmentViewModel.refreshUserData()` and only navigates up, ignoring the payload. It also calls `handleResponse`, `isLoadingCallBack`, `navigateBack` and writes `hasError`, none of which it defines.

The surrounding code has moved to `ApiResponse` with `Loading`, `Success` and `Error` cases. It now uses `confirmPayment` on the extra-notes view model, a `facebookLogger` on the event logger, and `loadOwnInfo` on the home fragment view model. The upgrade fragments being built alongside show the same shape: public state fields and click and observer classes in the callbacks package. So the cause is simple: this fragment is written against names and types that no longer match, and it never stores the data the calls return.

I'll make `handleSubscriptionState` take `ApiResponse<SubscriptionAndNotesResponse?>`. On success it writes `state.data` into `homeViewModel.subscriptionAndNotes` before `observeViewModel()` runs, since `subscriptionResponse` reads it with `!!`. The error branch keeps its behaviour: hide loading, set `hasError`, and post `errorResponse.message` to `errorData`. After a purchase, the `loadOwnInfo` payload is cast to `OwnInfo?` and handed to `homeViewModel.updateOwnInfo` before `navigateUp`. That way the home screen sees the new plan without another fetch.

I'll add a `handleResponse` that handles the three cases. Loading shows the progress bar. Success hides it and passes the data on. Error hides it and, only while `firstVisit` is true, shows `showOfflinePopup`. That popup uses the backend message when `is_backend_error` is set and the message is non-empty, and `R.string.error_message` otherwise.

For the buy button I'll use a listener class from the callbacks package instead of the inline lambda, matching the other screens. That listener needs to read and write the purchase state: `purchasePending`, `skuDetailsList`, `selectedPlanIndex`, `selectedPrice`, `subscriptionPlans` and `purchaseVerification`, plus the view models, `createOrder` and `onPurchaseSuccess`. So those stop being private, and the plain vars get `@JvmField` so they are reachable as plain fields. Keeping a private `purchaseSubscription()` with only a thin listener would hide less state, but it would break the pattern the sibling fragments use.

The binding constructors for `OkayPlansBinding`, `WeekPlansBinding` and `PlanSelectorBinding` are called with named arguments. That probably doesn't work against their real constructors, so small private file-level factory functions will take the named parameters and forward them by position. The call site stays readable, and the order lives in one place.

There are edge cases to check. A `Success` carrying null data would store null and then fail in `subscriptionResponse`, so I need to check whether the repository can emit that. The `as OwnInfo?` cast throws if `loadOwnInfo` yields some other type. `handleResponse` dereferences `binding!!`, so it must not run after `onDestroyView` clears it; observing on `viewLifecycleOwner` should cover that. I also need to confirm that `updateOwnInfo`, `confirmPayment`, `loadOwnInfo` and `facebookLogger` exist with these signatures, and that `SelectPurchaseClickListener` takes the fragment.

Tests should cover three things. A successful plans response must populate `subscriptionAndNotes` before the UI is wired. A failed one must set `hasError` and `errorData` without calling `observeViewModel`. Error popups must appear only while `firstVisit` is true, and a purchase success must push `OwnInfo` into the home view model before navigating up.